Banquet venue menus show a price in the hotel's local currency, and the convert icon on a menu row fetches exchange rates to show it in another currency. Nothing checks what happens when the rate service returns no rate for that menu's currency, such as an Indonesian menu priced in IDR when only USD comes back. In that case the menu should keep its own currency, not go blank or carry another currency's label. This needs regression coverage so later changes cannot quietly break it.

On the venue detail screen, each menu row shows `local_selling_amount` with `currency_code`. Tapping `iv_trans` on a row calls `/market/travel/tool/exchange/rate`, whose answer is a `rate` list of `to`/`amount` pairs. The untested path is a rate list that has no entry for the menu's currency. I want to lock in that the row then keeps its own code. I am only adding a test, so I should first confirm the conversion code really leaves the row alone in this case. If it doesn't, the test will show that.

I could unit-test the conversion lookup directly. But this test class drives real screens against a fake backend, and the failure that matters is what the user sees after the tap. So I follow the existing flow. I stub hotel `h3` with a single dinner hall `d1`, its menus endpoint returning one IDR menu priced 5000, and the rate endpoint returning only USD. I open `AbroadHotelDetailActivity` through `launch`, tap the "海边宴会厅" row, and build `HotelBanquetVenueDetailActivity` from the next started intent. Then I wait for "海鲜晚宴" to appear and tap the convert icon in that row.

The assertions need care. First I check the rate request was actually made, so the test can't pass just because the tap did nothing. Then I wait for the backend to go quiet and look the row up again, because the list may rebind after the response and the old view reference could be stale. Finally I assert `tv_currency_code` reads "IDR". I don't pin the amount text, since its formatting may not simply be "5000". The currency label is what would change if a missing rate were mishandled.